Every screen test for the camera screens has to create its own test harness and remember to stop the fake cloud server afterwards. The wifi-change test only stops it on its last line, so a failed assertion leaves the server running. Setup and teardown of the harness should happen automatically and the same way in every test class.

Right now CamerasListScreenTest keeps a private CameraScreens field, builds it in a @Before method and calls _screens.server.stop() in an @After method. The other camera screen tests copy this pattern, and CameraWifiChangeScreenTest does it inline, so there the stop is skipped whenever the test throws. A JUnit rule lets the framework own the harness's lifetime. I'll make CameraScreens a rule: in CameraScreens the server stop probably moves into a finally block around the test statement, so it runs even when a test fails. Each test class then declares a public final @Rule field and loses its teardown.

Classes that still have other setup, such as wifi shadows, storage stats or logging in, keep their @Before methods. The one in CameraSettingsScreensTest uses _screens, so the rule has to create the server and any state it needs when the field is built or when the rule starts, before @Before runs. A test should pin down that the server is stopped after a failing test as well.